A media stream gets three things wrong. It never applies the RTP mode named by the remote description's transport protocol. Its port search can give up too late or too early when only the RTCP port is taken. Once the first packet carries its own timestamp, later packets and sender reports put the RTP clock in the wrong place. The clock should count forward from that first timestamp, the negotiated mode should take effect, and running out of ports should be reported accurately.

In the branch that sets multiplexRtcp from rtcpMuxAttribute, the stream calls SDPRtpAvpMedia.toRtpMode on the transport protocol and throws the result away, so rtpMode keeps whatever value it had before. I only need to assign it. The RTP timestamp fill-in has a sign error. When a packet arrives with timestamp 0 and is not the first, it gets the elapsed ticks times _sendRTPCyclesPerTick minus _firstSendRTPTimestamp. It should add the base, so the clock continues from the first packet's timestamp and does not go below it. The test should send a first packet with timestamp 1000000, then a PLI. It should check that the sender report's RTP timestamp, which probably comes from the same clock, is at least 1000000 and less than 1000000 + 48000 * 5.

The port search loop has two problems. When the RTCP address is in use, it closes the RTP socket and retries but never adds the port to usedPorts. The exhaustion check also compares the count against _portMax - _portMin. RTP ports probably go in even/odd pairs, so the real number of candidates is (_portMax / 2) - (_portMin / 2) + 1. I'll record the port in the RTCP-in-use branch and compare against that count. The "All ports are in use." exception then fires when every candidate has been tried, not after some other number of attempts. The integer division at odd bounds still needs a look.